The pair-substitution step in `CreditCardListRequest` relies on grid arithmetic that lives inside a chart limit-line label-position type. That type has nothing to do with request building. Anyone reading or changing the character-pair logic has to dig through unrelated charting code to see how a character maps to a position and back. The request class should instead use a small, plainly named grid helper that works on character codes. Behaviour must stay exactly the same: every input pair should produce the same output characters as it does now.

Today the branch that handles two characters works like this. It asks `LimitLine.LimitLabelPosition` for an offset and a slot for each character, keyed by `tableKey`. If the slots match, each character keeps its slot and takes `inverseOf` its offset. If the offsets match, each keeps its offset and takes `inverseOf` its slot. Otherwise the two characters swap slots. Each case ends by calling `combine` to get an index into `charTable`. The algorithm is fine. The problem is where the grid math lives: it is nested in a chart label-position class imported from `shared`. That is an unclear home for grid lookups, and it ties this request class to the charting code.

I plan to route these calls through a dedicated object, `GridIndex`, imported from package `o`. Its names describe what the calls do. `rowOf` and `columnOf` replace `offsetOf` and `slotOf`, `previousIndex` replaces `inverseOf`, and `indexOf` replaces `combine`. The new functions take `Int` codes, so call sites pass `c1.code`, `c2.code` and `tableKey.code` instead of the characters. I prefer this to just moving the nested type somewhere else. The old names "offset", "slot" and "inverse" hide that this is a row and column grid. Plain integer parameters also make the helper easy to test on its own.

I am keeping the local variable names (`offset1`, `slot1`, `inverse1`, `index1`) and the explanatory comments as they are. That keeps the control flow recognisably unchanged, and reviewers can focus only on which call sits behind each value. The pass-through branch that subtracts `b` from the character code is not touched.

The main risk is a semantic drift between the old and new functions. I need to check that `previousIndex` does exactly what `inverseOf` does, including whatever wrap-around happens at the grid edge. I also need to check that `indexOf(row, column, key)` keeps the same argument order as `combine`. The existing comment says `charTable` must be large enough for every index the combining function returns, so the new `indexOf` must not produce a wider range. Passing `.code` instead of a `Char` should be lossless, but the helper must read the key the same way the old code did. Elsewhere, `GridIndex` itself has to exist. The old methods on `LimitLine.LimitLabelPosition` probably have other callers, so I need to find them before deciding whether those methods can go.

A test should run a fixed set of inputs through the substitution before and after the change and require identical output. The inputs should cover a same-column pair, a same-row pair, a pair that swaps columns, and characters that sit on the first and last row or column, so that wrap-around is exercised. Separate unit tests on `GridIndex` should pin down round-tripping: `indexOf(rowOf(x), columnOf(x))` should map back to the position of `x` in `charTable`.